The timer list adapter compares timer status against the bare integers 0, 1 and 2, and only a comment explains that these mean stopped, running and finished. Anyone reading the button-visibility logic or the click handler has to look up that mapping, and if Timer ever renumbers its states the adapter will quietly show the wrong buttons or send clicks to the wrong listener. The adapter should express these checks in terms of the states Timer defines, so that it stays readable and stays in step with Timer.

The adapter reads getTimerStatus() in two places. In onBindViewHolder, it uses status 2 to show zero instead of the stored current time. It also uses 0, 1 and 2 to make exactly one of the start, cancel and reset buttons visible. In the view holder's onClick, status 1 or 2 routes to onActiveTimerClick and anything else to onIdleTimerClick. A comment above the bind code records that 0 is stopped, 1 is running and 2 is finished. That comment is the only link between these literals and Timer's real states.

I want to refer to Timer's named status constants, TIMER_STOPPED, TIMER_RUNNING and TIMER_FINISHED. Timer probably already declares them, but I need to confirm they exist and that their values are 0, 1 and 2, so the behaviour does not change. Once the constants are used, the explanatory comment is redundant and can go. I could define local constants in the adapter, but that would just duplicate the mapping again. Using Timer's own names keeps one source of truth.

The logic itself stays as it is. In onClick, mListener is still dereferenced in the first branch before the null check in the else branch. I am not touching that here. A test should bind one timer in each of the three states and check which button is visible and what time text appears. It should also check that clicking a running or finished timer triggers onActiveTimerClick and clicking a stopped one triggers onIdleTimerClick.